The gift-shop order list still opens its loading indicator and builds its order-list request through the older progress and request-parameter helpers. The other gift-shop lists, the coupon editor and the point-cancel screen are moving to the current ones. This screen should match them: the same loading dialog and the same request parameters, with no change to paging or what gets loaded.

Right now the fragment's load branch reads loadMore and showProgress from args. When showProgress is true it calls ProgressHelper.show(activity, false). It resets page to 1 unless loadMore is set, then calls GiftApi.requestOrderList with a page size of 30, the current page, a new CouponLoader and an OrderRequestCallback carrying loadMore and the ORDER_LIST URL. The sibling screens (past gifts, held gifts, coupon editing, PIN cancel) are being switched to ProgressDialogs.showLoading and RequestParams3. So this file should use the same pair, or the project ends up with two progress helpers and two parameter types doing the same job.

The change is small. I swap the progress call for ProgressDialogs.showLoading with the same cancelable=false argument. I pass a new RequestParams3 where CouponLoader went, and fix the imports. Page size, page reset, URL and callback all stay as they are. The argument order still needs a look: requestOrderList has to accept RequestParams3 in that slot. I also need to check that whatever dismisses the dialog, probably OrderRequestCallback, closes the dialog ProgressDialogs opens and not the old helper's. A test should confirm that a first load sets page to 1, a load-more keeps the current page, and the loading dialog shows only when showProgress is true and is dismissed after the response.